The NPS check manager reports its outcome through a listener callback named `onQuestionnaireResult`. That name is generic and does not say it belongs to the NPS survey flow. This matters because listener implementers may deal with other questionnaire-style features.

The listener contract is being renamed to `onNpsQuestionnaire`, and the manager has to report through that name everywhere it currently reports a result. Implementers must override the new name. The meaning of the two boolean arguments must not change in any success or failure path, so that callers behave exactly as they do now.

Today the manager calls `listener.onQuestionnaireResult` from many places, always behind a `listener != null` check. Nearly all of these are bail-out paths that pass `(false, false)`:
- an empty device SN in the interval request and in `getSurvey`
- an empty model or plugin version
- a non-success status code, a null `resBean`, or a bad response code
- null interval data, or no batch in `doRun`
- missing survey info or URL in the DB check
- a null `surveyDataBean`, `surveyContentBean` or survey id
- a JSON exception while inserting the survey
- network failures in both request callbacks
- a device that supports OUC

Only one branch reports a positive result. When the stored entity has a batch number greater than zero, it passes `(true, true)` if `isManualClick` is false and `(true, false)` if it is true.

The driver is the rename of the listener interface method, which happens elsewhere. Once the interface declares `onNpsQuestionnaire`, every call here to the old name stops compiling. So each call site has to move to the new name, in this file and in any other code that invokes the listener.

I could keep the old method as a deprecated default that forwards to the new one. I won't, because that leaves two entry points on one contract. Implementers would then have to guess which to override, and a forward in the wrong direction could fire the callback twice or not at all. A straight rename keeps a single callback and lets the compiler find every stale caller and implementer.

The arguments and surrounding logic must stay exactly as they are. Every failure path keeps `(false, false)`, and the batch branch keeps its two distinct pairs keyed on `isManualClick`. The existing `listener != null` guards stay in place, so a manager running without a listener still does not crash. I also leave the order unchanged relative to `callback.onFail` and to the early returns. Some paths notify the callback first and then the listener, and observers may rely on that.

Beyond this file, the interface declaration needs its method renamed, and every implementer has to override the new name. That probably includes whatever screen or presenter registers itself with the manager. I still need to search the project for other references to the old name, such as tests, mocks, anonymous listeners or reflection-based hooks, since those are the places a plain compile might not cover.

Tests should pin down the mapping from path to arguments:
- an empty SN reports `(false, false)` through the new callback
- a non-success status code, and a `resBean` that fails to parse, each report `(false, false)`
- a device that supports OUC reports `(false, false)`
- an entity with a positive batch number and `isManualClick` false reports `(true, true)`
- the same entity with `isManualClick` true reports `(true, false)`

Each path should trigger exactly one invocation. A null listener should leave the flow running without errors.